When a gift's animationAddress is not a valid URL, building the URL for SVGA decoding throws MalformedURLException. This crashes or stalls the live animation view, and the queued animations behind it stop playing. A bad address should be logged, skipped, and the queue should carry on.

In LiveAnimFrameView, when a gift has a non-empty animationAddress, the code passes URL(giftBean.animationAddress) straight into SVGAParser.shareParser().decodeFromURL together with a SvgaParseCompletion. The URL constructor throws MalformedURLException for strings it cannot parse, such as a missing protocol or garbage from the server. That happens before SVGAParser is involved, so the completion callback never runs. Nothing resets the slot, and the thiz holder probably stays marked as busy.

I'll wrap only the decode call in a try/catch for MalformedURLException. In the catch I log it under the "svga" tag and call thiz.recover() so the holder goes back to its idle state, the same as a failed parse would. I'm not catching a generic Exception, because that could hide real bugs. A test should give a gift an address like "not a url" and check that there is no crash, that recover is called, and that the next gift still plays.